When the favoritable menu's own list is shown under a root item that has "favoritesenabled" set, the adapter treats its rows as starrable. The menu's rows put a toggle under the same view id as the star, so the two clash. The menu's rows should behave as plain toggles and never as favorite stars.

In init, AmpAdapter sets faved from rootItem's "favoritesenabled" extra property, with false as the default when the property is absent. Every subclass picks this up. The adapter inside FavoritableMenuFragment is one of those subclasses, and its row layout reuses the star's view id for its own toggle. Whatever code keys off faved will probably find that toggle and try to treat it as a favorite star. The fix is to force faved to false whenever this adapter is a FavoritableMenuFragment.FavoritableMenuAdapter.

I'm putting the instanceof check in the base class and leaving a comment to explain it. The other option is to override init in the subclass and clear faved after super runs. That only works if faved can be reached from the subclass, which I still need to check.

Nothing else in init changes: rootItem, hasCustomIcons and the formatter setup are set up as before. A test should cover two cases. The favoritable menu adapter should report not faved even when the root has favoritesenabled true. An ordinary adapter should still report faved in that case.